Hex encoding of byte arrays is spread across the card, EMV, pinpad and external-device code through a general byte utility class. That class mixes hex conversion with BCD and other helpers, and call sites pick between near-identical methods. We want all hex encoding and decoding to go through one dedicated codec class. The CPU card code (serial number, power-on ATR logging, APDU logging, exchange results) should move over. The strings it returns and logs must stay exactly as they are today, because callers and log readers depend on them.

Right now CpuCardImpl imports com.dorvovan.common.ByteUtil and uses it only for hex. It uses two entry points. bytesToHex turns the UID slice into the serial-number string returned to callers, and it logs the "in apdu" and "out apdu" data in the ApduBuffer path. toHexString formats the ATR buffer after ddi_iccpsam_poweron, the CLA/INS/P1/P2/data-in dump, the assembled cApdu, and the rApdu copies made from rAPDU up to pApduRespLen[0]. The class calls nothing else on ByteUtil, so it needs no BCD or other non-hex helper.

The need is structural. Hex conversion sits in the same grab-bag as BCD packing. It is also reached through overlapping names: bytesToHex and toHexString here, toHex and fromHex in EmvServiceImpl. So it is hard to know which one to call or whether they agree. The plan is for codec.HexConverter to own hex, and for each caller to switch its hex calls to it. Several related classes move in the same pass. EmvService, EmvServiceImpl, CardDevice and PinPadKeyManager all switch their hex calls. CardDevice and PinPadKeyManager keep ByteUtil for what is still theirs, such as BCD conversion. CpuCardImpl uses ByteUtil only for hex, so I can replace the import outright and not add HexConverter next to it.

I could rewrite every call site to one canonical method name, but I am not doing that. I am keeping the method names the callers already use, bytesToHex and toHexString, on the new class. Each substitution is then a mechanical rename, and any difference in output would come from the converter, not from call-site logic. This matters most for getSn, whose string leaves the class. A change in case or separators there would break whatever compares serial numbers. The other uses feed Logger2, where a format change is less harmful but still confusing when you compare logs over time. I am not touching the surrounding logic: the UID copy by data[0], the apdu buffer sizing, the pApduRespLen slicing, or the catch blocks.

On edge cases: I need to check whether bytesToHex and toHexString differ in the old class, in case or spacing, and the new class must repeat that exactly. EmvService calls toUpperCase on bytesToHex output, which suggests bytesToHex may not already be upper case. Null input also needs checking. apdu.getDataIn() is logged directly and could probably be null for a case-1 APDU, and out.getData() likewise. Whatever the old helpers did there, throw or return a placeholder, the new ones should do the same, or the catch path changes. Empty arrays, such as a zero-length rApdu slice, should still give an empty string.

Beyond this file, every other ByteUtil hex caller has to move in step, or we keep two sources of truth. That includes classes that also use ByteUtil for BCD, which keep the old import for that. I also need to confirm the new package is visible to these modules' builds.

A test should pin down that both HexConverter.bytesToHex and HexConverter.toHexString return the same output as the ByteUtil methods they replace. It should cover a known array (for example a 4-byte UID), an empty array, bytes with the high bit set, and whatever null behaviour the old helpers had. For CpuCardImpl, a check that getSn returns the same serial-number string as before for a sample data buffer is the one that guards external behaviour.